The export options panel's dynamic-content page-URL handling is tied to the old data file dialog rather than to the panel itself, so it looks up context from the wrong owner. The panel should own that handling. It should also capture, once when it is built, whether the data file's errors are shown in full, so that error detail stays consistent for the panel's lifetime.

Today ExportOptionsPanel keeps pageUrlHolder as a DynamicContentHolder built with `this`. The action that opens the page-URL dialog, OpenDialogAction, still takes a DataFileDialog as its owner and reads owner.dataContext when it creates the TextPaneBrowser. I am retargeting OpenDialogAction so that its owner is ExportOptionsPanel and it reads owner.project. The panel then builds an OpenDialogAction directly, and the indirection through the holder type goes away. I still need to check that project is reachable from OpenDialogAction's package. I also need to check what else constructs DynamicContentHolder or OpenDialogAction with a DataFileDialog, because those calls will no longer compile.

For the error detail, I'm adding a package-visible final field, verboseErrors, read from Settings3.verboseErrors.isEnabled() when the panel is constructed. A snapshot, rather than a fresh query each time, means toggling the setting later does not change how an open panel reports errors. That is intended, and the field comment should say so. A test should build the panel with the switch on and with it off, and confirm the field keeps the value it had at construction even after the setting changes.